The departure-time filter on the flight list misbehaves. The overnight slot is labelled "24:00-06:00" and never matches any flight. A flight that leaves exactly at a slot's start time, such as 06:00 or 12:00, falls into no slot. Each reload adds another copy of the airline group and repeats carriers in the filter popup. Tapping the date selector on the list does nothing. The filter should place every departure time in exactly one slot, show each carrier once per load, and let users pick a new departure date.

The time-slot group is built as group 0 of mListCompanyList, with names in "HH:MM-HH:MM" form. The filter takes substring(0,5) and substring(6,11) of the name and compares them as strings against getDepartureTimeField(). Today the first comparison is strict (< 0), so a departure equal to the start is rejected, and with the end also exclusive, "12:00" lands in no slot. The overnight slot starts at "24:00", and no zero-padded "HH:mm" departure sorts after it, so the slot is always empty. I am renaming it "00:00-06:00" and making the start inclusive with <= 0, keeping the end exclusive. Then 00:00–05:59, 06:00–11:59, 12:00–17:59 and 18:00–23:59 partition the day. "24:00" still works as the end of the evening slot because it sorts after "23:59". I am keeping the string comparison rather than parsing times, since both sides are zero-padded and the other list screens use the same scheme. Those screens need the same rename and inclusive start so they stay consistent.

getCompanyData runs after every successful load and appends the carrier group and names without resetting them. At its start I clear mCompanyList and drop everything after index 0 of mListCompanyList, so the time slots survive and only the carrier group is rebuilt. This relies on the time slots already being at index 0. If the list were empty, subList(1, size) would throw, so I will confirm that initialisation always runs first.

For the date selector, the click case for m_t_wf_airplane_list_selector_data starts RiLiActivity for a result with type "1" and startdate set to mDepartDate, using request code SELECTOR_TIME. I still need to check that onActivityResult handles that code, updates mDepartDate and reloads. I also need to check that declaring a local named intent does not clash with another case in the same switch. Tests should pin down that 06:00 and 12:00 fall in the slots they start, that 00:30 falls in the overnight slot, and that two consecutive loads leave exactly one carrier group with no repeated carriers.